The field on GamePlayerInfo that holds a video's like count is called `token` and commented as a user token. That is misleading. The parser fills it from the video's "upCount" and the like button shows it. It should be clearly named and documented as the like count so nobody treats it as a credential.

Right now GamePlayerInfo.token is a String with the comment "用户token" ("user token"). The constructor sets it to "". GameParser fills it from the video JSON's "upCount". GameBottomPresenter.toggleLike parses it as a long, increments it on success and passes it to updateLikeView. GameViewBottomFragment also passes it to updateLikeView. Every use treats it as a like count, so the name and comment are simply wrong. I'll rename it to likeCount, fix the comment to "点赞数" ("like count"), and keep the type as String and the default as "". That way the parser, presenter and fragment logic stay the same except for the reference. Converting it to a numeric type would be a bigger change that the callers don't need.

Every reference has to follow the rename: the constructor, the reset() Javadoc that lists fields left unchanged, the toggleLike Javadoc, the increment code, and the two updateLikeView calls. I should also search the project for other readers of `.token` on this class, such as adapters or serialization, because a stale reference will break the build or silently drop data. Since the class is Serializable, any persisted instance with the old field name probably loses the value on deserialization, and that needs a check. A test should confirm that the parser maps "upCount" into likeCount and that a successful toggle turns "41" into "42".